The `ComposerImpl.shouldExecute` call sites in this lambda, and in many other composable lambdas across the project, pass the force flag first and the "parameters changed" boolean second. They need to follow the argument order the other callers are being moved to: the changed boolean first, then the force bit. This keeps skip-or-compose decisions consistent everywhere, and every call site must agree with the method's order.

In `EscrowAccountInfoLambda`, all three variants decide whether to compose by calling `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. The variants are the themed dialog, the full-size surface and the account info screen. If this returns false, the code calls `skipToGroupEnd`. The same call, with the force bit first, appears in many other lambdas, for example `ComposeContentLambda`, `TextLabel`, `DropdownMenuField` and `ListItemRenderer`. All of them are being moved to put the boolean first and the int second. The method's own declaration probably switches to that order too, and it still needs a check. If any caller is missed, it either fails to compile or passes its arguments in the wrong order.

Because of this, I only swap the arguments here. The mask, the compare value of 2 and the `skipToGroupEnd` fallback all stay as they are. I swap only the arguments, not the semantics of `shouldExecute`. The uncovered call sites in other files need a search.

A test should check two things for each variant. With changed equal to 2, the body is skipped. With changed equal to 3 or 0, the body composes.